On the language selection screen, the checkmark that marks the chosen language goes wrong when the list is scrolled. Once the list is scrolled, tapping a language can hide or show the check on the wrong row, or crash because the row looked up does not exist. The same can happen with the initial checkmark. Selecting any language should move the check to the row that was tapped, at any scroll position, with no crash.

Right now both the initial posted Runnable and onItemClick call languageList.getChildAt(selectedPosition), passing an adapter position. getChildAt indexes only the rows currently laid out, so once the list scrolls, index selectedPosition points to a different row or past the end. The existing comment in onItemClick already admits the indexes match only while the list is not scrolled. When the index is out of range, getChildAt returns null and the findViewById call throws. The initial Runnable guards with getChildCount() > selectedPosition. That avoids the crash but still uses the wrong index whenever the first visible position is not zero.

The fix is to convert each adapter position to a child index by subtracting getFirstVisiblePosition(), then null-check the result. A null result means the row is off screen. In that case there is nothing to clear or set right now, and the adapter probably draws the check correctly when the row is rebound, though I still need to check that the adapter's getView does this. For the newly selected row I do not need a lookup at all: onItemClick already receives the tapped view, so I set the check on that directly. For the previous row I cannot use the tapped view, so it gets the offset lookup and the null guard. Both comments need rewording to describe the offset and the null check.

A test should scroll the list so the first visible position is above zero, tap a visible language, and assert that the check appears on that row. It should also assert that the previously checked row, if visible, loses its check, with no exception when that row is off screen.